The presenters create their `CheckResultRequest` with `Boolean.valueOf(true)` as the first argument. The explicit boxing is noisy and inconsistent with ordinary Java style. Pass the plain `true` literal instead in the password reset presenter and the sibling presenters, keeping behaviour the same.

In `PasswordResetPresenter`, the password change call passes `Boolean.valueOf(true)` as the first argument of `new CheckResultRequest<>(...)`, before the context and the `ResponseCallback<String>`. The same pattern appears in `LoginPresenter`, `BindAccountPresenter`, `AccountPresenter` (two calls) and `VerifyCodePresenter` (two calls). The explicit boxing adds nothing, because the compiler boxes a `true` literal on its own where a `Boolean` is expected, and it gives the same cached `Boolean.TRUE` that `valueOf` returns.

I am making the same one-token edit at every call site and leaving the rest alone. Signing, uid lookup and callbacks stay as they are. One thing to confirm is how the diamond is inferred: the first parameter's type probably comes from a generic or a `boolean`/`Boolean` parameter, and in either case a plain `true` should infer the same way. A compile of all five presenters is enough to check this. Existing tests of the success and failure callbacks should pass without any change.